The match detail page tests leave two user-facing flows untested. The first is the lineup tab. Tapping a team's side there should open the squad detail page. That page should show the squad's market value, a dash where the value is unknown, the star player, and the opposing team. The second is the live area. When the match info carries an animation URL, tapping the match-status entry should load that animation in the in-page web view, with the video hidden. The back icon should then return to the overview. Regressions in either flow would go unnoticed today, so both need coverage.

Today every test in this class opens match 7001 through a single `open()` helper. It stores a logged-in user, answers `match/fixtureinfo/` with the fixed `MATCH` payload, follows the `app://scorefballdetail://7001` link, and waits until the current fragment is `DETAIL`. I can't put extra fields into the fixture info, so the animation path, which depends on an `aniurl` field, can't be reached.

I don't want a second constant that mostly copies `MATCH`. Instead I'll add an overload, `open(String extra)`, and have the plain `open()` call it with an empty string. Before replying, the overload splices the extra text into the payload by replacing `}}` with `extra + "}}"`. That approach assumes `MATCH` closes its fixture object with the sequence `}}`. I need to check the constant to be sure that sequence appears only where the field belongs. An empty extra leaves the payload exactly as it is, so the existing tests are unaffected.

For the lineup test I reply to `41106` with a home side and an away side built from one format string. The home side is 巴塞罗那 with value 9亿 and star 梅西. The away side is 皇家马德里 with value `--` and star 维尼修斯. The `%<s` reuses the star name as the starting forward. I also reply to `41111` with formations 4-3-3 and 4-4-2. I move the pager to item 2 and wait for "4-4-2", which confirms the lineup page has rendered. Then I click `ll_left` and wait for `LineupdetailActivty`.

On that screen I expect "€ 9亿", a "-" for the unknown value, 梅西, and 皇家马德里. The `--` to "-" mapping is my reading of how the detail page presents a missing value. The test will confirm or correct it. I also check that the last `41106` request carried `fid=7001`, so the squad data really belongs to this match. I use the last request rather than the first, because the request may be repeated.

For the animation test I pass an `aniurl` of `http://ani.test/7001?sizeinfo=750_400`. Before any interaction, `llVideo` should be gone. After clicking `llSaikuang` and idling briefly, three things should hold. `llRunBall` should be visible. The Robolectric shadow of `wv_match` should report a last loaded URL that starts with the given URL. I check the prefix rather than equality because the page may append parameters. Finally, `llWebAnimation` should be visible and `videoWebView` gone.

Clicking `tvLeft` should hide `llRunBall` again while the current fragment stays `DETAIL`. That pins down "back returns to the overview" rather than leaving the page. The test needs `shadowOf`, `View`, `WebView` and the lineup detail activity imports.